Click handlers in the debt screens are typed as the project's own `l3.a_2` interface instead of Kotlin's standard zero-argument function type. This mismatch makes the handlers awkward to pass between call sites that expect `Function0`. The click handler type should be uniform across these screens.

In this slot-content class, each branch pulls a remembered `ToggleAction` (tags 10 and 15) out of the composer. It casts the value to `l3.a_2` and hands it to `p2_2.f` or `t1_2.a` as the onClick. Other handlers in the package are being moved to `Function0`. These include `SaveDebtLambda.onClick`, the casts in `ChartItem`, `RecentTransactionsContent` and `ScreenContentLambda2`/`3`, and one `functions.ClickCallback` cast. If this file keeps `l3.a_2`, the debt screens end up with two handler types for the same thing. Whether `p2_2.f` and `t1_2.a` already take `Function0` still needs a look.

I switch the local variable and cast to `Function0` and add the `kotlin.jvm.functions.Function0` import. I leave the remember/`e0`/`r(false)` sequence as it is. Because the cast runs on a cached object, `ToggleAction` has to implement `Function0`, and I still need to check that. Otherwise a `ClassCastException` appears at runtime, not at compile time. A test should compose both branches and check that clicking still flips the `visible` state.